The shared static state in GlobalVar uses names that say nothing. The flag for "this order was started from the shopping cart" is called flagC. The root category id that the shop sends at startup is stored in a field called pageSize, which reads like a paging setting. OrderActivity and the other screens that read these fields are hard to follow, and that makes mistakes likely. The fields should get names that describe what they hold, and the app's behaviour should stay exactly the same.

In OrderActivity, GlobalVar.flagC decides two things. initData uses it to choose between reading the cart HashMap from the "data" extra and the buy-now path. The submit click handler uses it to choose between submitCart(address) and submitNormalOrder(). The flag is cleared in several places: after the order succeeds and the detail activity is started, in the error path that shows "订单处理异常", and on the back button. ShopCartFragment sets it to true in both of its checkout paths, and GoodsDetailActivity clears it for buy-now. The name carries none of this meaning, so I'm renaming it to isCartOrder. That is a pure rename, with no logic change. Every read and write has to move over together or the build breaks. flagB also appears next to it, but what it means is unclear to me, so I'm leaving it alone for now.

GlobalVar.pageSize is assigned from the "cid" in the startup response and is then used as a category id in several places. The category and home fragments use it as their default category, and the invest and service queries pass it as an id or cid parameter. InvestHomeFragment also has its own local pageSize that really is a page size, which makes the shared name especially confusing. I'm renaming the global to rootCategoryId. While I'm in these files, I'll tidy a few small things: capitalise the cart listener interface to OnUpdateCartListener, clean up unclear local names, and use BadgeView.POSITION_TOP_RIGHT instead of the bare 2, assuming that constant matches the old value. There is no behaviour to test beyond a clean compile and the existing flows: cart checkout, buy-now, and category loading should all work as before.